The logistics detail screen is out of step with the shared app modules. It still imports the toast helper from its old package and uses the toolbar binding's old container name. It also implements the wrong view interface of the logistics contract. The screen should build again against the current common toast package, toolbar layout and contract, and look and behave as before.

Right now LogisticsActivity takes ToastUtils from app.lib.common.util and implements LogisticsContract.View. Its initView sets the rounded yellow background on binding.toolbar.toolbarContainer. The other screens being brought over (stock allocation detail, bonus rule, data editor) now use app.common.base.toast.ToastUtils and renamed toolbar binding fields. So the shared toolbar layout and the common module have probably moved, and this class no longer lines up. The fix is to point at the same toast package, use the toolbar's new container field, and implement LogisticsContract.View2. That seems to be the interface this contract expects the activity to fulfil.

I keep tvDefaultTitle and ivToolbarLeft as they are. This toolbar include apparently still has them, unlike the title bar used elsewhere. That needs a compile check against the generated binding. I also need to confirm that View2 declares every callback the activity overrides. Any toast calls should behave the same under the new package. There is little logic to test; a build plus a check that the toolbar background, title and back icon still show is enough.